The start harness, which is also the README's start command, does not reach the main screen any more. The manifest's launcher activity is now a launch splash that opens the main screen only once its time is over. The harness still returns whatever the launcher opens, so the main-screen printout and target/main-screen.png come from the splash. The main screen's own splash ad is not followed either. Tests that need the main screen as a real launch produces it currently build it by hand with made-up extras. The harness should follow the launch as Android does, through the splash and any ad, and hand back the main screen.

Today `start()` gets the application and asserts it is an `App`. It then takes the package's launch intent, builds that activity with `setup()`, and waits until app init is done, which it detects when SPUtils contains "app_download_url". Whatever activity it built is what it returns. That activity is now the launch splash. Going by its class doc, it closes on a click or after 3 seconds, and probably at once when "is_show_advertisement_splash" is off. It then starts the main screen with "show_ad". So the caller gets the splash, and nothing ever creates the main screen.

I want to mirror the real sequence. I open the launcher activity and idle the main looper for 3 seconds so the splash's handler fires. Then I take its next started intent from the shadow and build that activity the same way. Idling 3 seconds is harmless when the splash closes immediately. I keep this first step as a separately callable helper, because other tests need "the main screen as launched" without the rest of `start()`. A small generic opener resolves an intent's component class by name, so neither step hard-codes an activity class. I could just build `MainActivity` directly, as one ad test does now. That would skip the manifest and the extras the splash actually passes, which is what these tests are meant to check.

With "show_ad", the main screen may open its own splash ad, depending on the splash setting and CheckIsShowAdUtils. If it does, I pause the main screen, open the ad, and idle 3 seconds. I assert that the ad is finishing, then pause it, resume the main screen, and stop and destroy the ad, in the order Android would. If no intent comes back, I skip all of this. The wait for app init stays as it is, and the method now returns the main screen's activity. SPUtils still keeps the first test's settings, so callers clear them first.

The ad test's `startMain` should go through the launch helper. There it asserts that the result is a `MainActivity` whose intent carries "show_ad", and then reads the next started intent. The source-management test can use `start()` to get the home screen. The tests should pin down three things: the launch ends on the main screen with "show_ad", an opened ad finishes within the idle time, and `start()` hands back the main screen.